The text field's focus-collect job declares its input session, field state and IME options with unclear type names (Q_2, T_2, s_2) imported from the Compose text input package. This makes the class hard to read and tie to the Compose API. It should use the real Compose types, so the code is understandable and builds against the public API.

CoreTextFieldFocusCollectJob holds a focus State<Boolean>, a text input session, the field state and IME options. Its nested FocusStateCollector is a FlowCollector<Boolean> and acts in emit when the value is true. All three non-focus parameters use unclear imported names from androidx.compose.ui.text.input. From how they are used and named, they correspond to TextInputSession, TextFieldValue and ImeOptions. I'll import those three Compose types and retype the constructor parameters in both the job and the collector. The parameter names and the snapshotFlow-based structure stay the same.

I could add typealiases for the old names, but that would keep the confusing names alive. Using the real types directly is clearer. Everything that builds this job has to pass values of these types, so callers in other files need matching updates. Whatever emit calls on the session, value and options must also resolve against the real Compose API. I still need to check both. A compile check is the main guard here. A focused test should probably confirm that a true focus emission acts on the given session with the supplied TextFieldValue and ImeOptions, and that a false emission does not.